In the production cost analysis by cell occupancy, the criteria query that sums event hours per collaborator loses events closed late on the last day of the period. When the end date is given as a plain date (midnight), anything closed after 00:00 that day is left out. The cell-level HQL queries already count the whole final day, so the two figures disagree. The final day should be included in full, matching the HQL queries.

The criteria query on the events filters with Restrictions.between("dataFechamento", dataInicial, dataFinal). That is inclusive at both ends, but it compares against the full closing timestamp. With a dataFinal at midnight, an event closed at 14:00 on that day is greater than the upper bound and drops out. An existing comment already admits this mismatch with the HQL cell queries. I'll keep the lower bound as ge on dataInicial. For the upper bound I'll use a strict lt against the start of the day after dataFinal. A half-open range is cleaner than pushing dataFinal to 23:59:59.999, which relies on millisecond precision in the database column. I'll add a small private helper that zeroes hour, minute, second and millisecond on a Calendar and adds one day.

Normalising first matters. If dataFinal already carries a time, I still want the whole day, not 24 hours from that time. The collaborator analysis class has the same between filter. It probably should get the same fix, using DateUtil.nextDays on DateUtil.dataSemHora, so the two reports stay consistent. Calendar.getInstance uses the default time zone, which should match how the dates are built elsewhere, but that is worth a check. A test should cover these cases: an event closed mid-afternoon on the final day is counted, one at exactly midnight of the next day is not, and one at exactly dataInicial is still counted.